When several threads call AltSystem.sendToRead() while another calls AltSystem.read(), queued text can be lost or returned twice. Feeding input from multiple threads must give every queued string back exactly once, so concurrent tests and tools can depend on it.

Today both _write and the drain step in read synchronize on inputText. That field is a String that gets reassigned on every append and on every drain, so two threads can end up holding locks on different objects. A write can then land between the reader taking the value and clearing it, and be lost. Or text can be handed back twice. Locking on a field that is being replaced cannot work. I want one stable monitor, and since both paths are instance methods, probably on the same shared instance, locking on this is the simplest choice. A dedicated final lock object would also work, but it adds nothing here.

For the test, I turn off stdin inclusion and start one reader thread and three writer threads. Each thread loops 20000 times, and each writer sends "x" every time. After joining them all, one last read() collects the remainder. The test pins the total at exactly 60000 characters.